Two tests in the user detail tests check too little. The chat button test only confirms that a ChatActivity opens. It does not check which conversation opens, and it does not check that the user becomes a friend first, even though the test name says so. The report test only checks that some fragment appears after tapping the report entry. It does not check that this is the confirmation prompt, and it does not check what happens on confirming. I want both tests to pin down the visible outcome, so that a regression in either flow fails a test instead of slipping through.

Right now chatAddsFriendThenOpensChat clicks btn_chat on 陈三's profile and passes as soon as HomeKit.waitNext sees a ChatActivity. A chat opened for the wrong user would pass, and so would skipping the friend step. waitNext returns the started intent, so I can read the "chatinfo" extra as a ChatInfo and assert that its id and chatName are "3" and "陈三". For the friend step I check real state, not a stub call. I ask V2TIMManager's friendship manager for the friend list, wait with TestSession.waitUntil until the callback has filled the list, and assert that it contains "3". This probably goes through the IM stub the session sets up, so I still need to confirm that the stub records friend additions. If the callback's onError fires, the list stays null and the wait times out, which is an acceptable failure signal.

The report test currently passes on any non-empty fragment list. That is weak: an unrelated fragment would satisfy it. I will require exactly one BaseDialogFragment and check that its tv_content reads "确认举报用户吗?". Then I click tv_right and idle. After that, no BaseDialogFragment should remain, which shows that confirming dismisses the prompt. I am not asserting the report request itself here. That would need a look at how StubServer exposes received calls, and dismissal is the behaviour a user sees.

The new types (V2TIMFriendInfo, V2TIMManager, V2TIMValueCallback, ChatInfo, BaseDialogFragment) need imports. TextView must already be imported in this file, or I add it. Using single() matters because a duplicated dialog then fails the test too.